The shared helpers for BLE service access, permissions, saved preferences, Bluetooth state, device-info storage, dialogs and the ER2 list presenter have been reworked, but the abstract ER1/ER2 ECG record fragment still calls them by their old names. The module no longer builds, and every ECG record screen built on this base is blocked. Please bring the fragment in line with the current helper APIs so it compiles again. Behaviour must stay the same: reconnect and timeout handling, the download popup and its cancel button, the type-6 (Duoek) variants, the permission prompts and record-list loading.

This base fragment holds the shared logic for the ER1/ER2 ECG record screens. It checks whether the bound device needs a reconnect before it starts a download, and shows a long-wait toast if so. It schedules a single 20-second reconnect check, asks for permission before a multi-download, and opens a download popup for device type 3. It also stores raw device info when an InterfaceEvent arrives, reloads the ER2 record list, and adjusts the progress dialog and toasts when the global type is 6. Each of these steps goes through a helper whose entry point has been renamed, so the fix is mostly mechanical. Each new call still has to keep the old meaning.

Most of the mapping is one-to-one. On BleUtilService.Companion, needReconnect becomes isDeviceUnbound, getConnectState becomes getDeviceBoundState (still compared against 2), and getBleInterface becomes getInterface. The old hasInterface check turns into getInterface(model) == null, and initInterface becomes setInterfaceAndRun. The interface's device is now read through getDevice() and no longer as a field. SPTool.getProductType becomes getGlobalDeviceType, still compared against 6. BluetoothUtil.isBleReady becomes isBluetoothEnabled. RealmHelper.saveDeviceInfo becomes saveRawDeviceInfo with the same arguments. DialogHelper.showDeniedDialog becomes showPermissionSettingDialogOnCurrent. The presenter's getEcgList becomes loadEcgIndex, with the same empty first argument and saved user id. The popup binding's cancel view is now cancelText, not cancelButton.

One call is more than a rename. The multi-download click used PermissionUtils.checkPermissions. I plan to use requestStoragePermissions, because the download writes files and storage is what is actually needed. I still need to confirm that its callback runs onMultiDownloadClick only after the grant, the same way the old call did.

I could instead add the old names back as thin aliases in the helpers and leave this file alone. I don't want that. The newer BPM list fragments appear to be written against the current names, and aliases would keep two vocabularies alive with no clear end. Updating the caller keeps one API. The cost is that I have to check each replacement's semantics rather than trust the name.

The risky spots are where the new name reads differently from the old one. isDeviceUnbound stands in for needReconnect in two places: the download precheck that shows the timeout toast, and the guard in reconnectWithTimeOut, which also requires device.isBonded. If isDeviceUnbound does not return exactly what needReconnect did, the toast fires at the wrong moments, or the reconnect task is scheduled too often or never. I need to read its implementation before relying on it. Similarly, getDeviceBoundState must return the same value 2 for the state that used to trigger connectDevice. isBluetoothEnabled must return false in the same cases isBleReady did, so the enable-adapter dialog still shows. A null return from getInterface must mean "not yet set up", so setInterfaceAndRun is not called a second time. I am leaving the hard-coded numeric view id in the type-6 progress dialog branch as it is.

Compiling is the first check. Beyond that, a test should confirm four things: the timeout toast appears only for a device that needs reconnecting; repeated reconnectWithTimeOut calls leave a single pending check; the popup's cancel view still dismisses it; and type 6 still hides the cancel area and tip and uses the Duoek strings. Multi-download should prompt for storage before it proceeds, and an InterfaceEvent should persist device info only when an interface exists.